On the FoneLoan account eligibility screen, returning to it after its view is recreated (for example, coming back from the back stack) can make the email-verification result run more than once. That shows duplicate navigation or stacked error dialogs. Each result should be handled exactly once per view.

In setupObservers, showProgressDialog already observes with viewLifecycleOwner. The two email-verification LiveData, accountEligibilityEmailVerificationSuccess and accountEligibilityEmailVerificationFailure, are observed with the fragment itself as owner. setupObservers probably runs on every view creation. When the fragment's view is destroyed and rebuilt, the old fragment-scoped observers stay attached and new ones are added, so a single emission triggers navigation or NotificationUtils.errorDialog several times. A fragment-owned observer can also fire while there is no view, and requireContext or navigation then runs at a bad moment.

I'll bind both to viewLifecycleOwner so they're dropped when the view goes away. I'll also rewrite the comment, because it currently says they live as long as the fragment. I'm not guarding registration with a flag or moving it into onCreate, because that would keep a lifetime that doesn't match the UI work these observers do.

One edge case: if these are plain LiveData, a re-created view will receive the last value again. Whether they are single-event wrappers still needs a look. A test should recreate the view, emit once, and assert exactly one navigation or dialog.